The color mode picked on the color mode screen is not applied after the app restarts, so users always get the default theme. The saved choice should set the theme at startup: day for light, night for dark, anything else follows the system. When nothing is saved, the default is night.

Right now BaseApplication.onCreate only stores the application and its context. Nothing reads the color mode stored under "color_mode". ColorModeActivity saves the choice and restarts the app so it can take effect, but with nothing applying it at launch, AppCompat keeps its default and the user's pick has no effect. The right moment to apply it is application onCreate, before any activity is created. That way every activity inflates with the chosen mode, and I avoid adding a call to each base activity or recreating activities one by one.

I read the value through SPUtils.get with "night" as the fallback. "day" maps to MODE_NIGHT_NO, "night" maps to MODE_NIGHT_YES, and any other string maps to MODE_NIGHT_FOLLOW_SYSTEM. I need to check that SPUtils works at this point, since it probably depends on the context I set just above. I also need to confirm that ColorModeActivity writes exactly these strings. A test should check each of the three mappings and the "night" default when nothing is saved.